The blood pressure tests and their neighbours (BP limits, blood sugar, MD100S-B) carry job numbers such as J44–J54, J67 and J70. These appear as prefixes on every test method, like j44_ or j50_, and in the class and method comments. To anyone reading the tests or a test report, the numbers say nothing. Only the rest of each name tells what the test checks. Please strip the numbering so that each test is known only by its descriptive name and comment. The names should read cleanly and not point to a list the reader does not have.

Right now every test in BloodPressureJobTest starts with a job tag, from j44_ to j49_. The class comment opens with "J44–J49:", and the two cuff tests have comments that open with "J44:". The rest of each name already says what the test does, for example aReadingFromTheCuffIsStoredAndShownWithItsCategory or theMonitorIsDeletedFromTheSettings. So the tag adds nothing a reader can act on. The same pattern runs through BpLimitJobTest (J50), BloodSugarJobTest (J51–J54) and MD100BJobsTest (J67, J70). I want all of them cleaned in one pass, so the suite doesn't end up half numbered and half not.

The numbers probably came from some outside list of user jobs. Without that list at hand they are noise, and they make the names longer and harder to scan in a report. They also group tests in a way that can mislead. In MD100BJobsTest, for instance, the J67 tag covers both a full measurement and the back-arrow behaviour of the check screen. The descriptive part already explains each of these better than the tag does.

I considered keeping the number somewhere less intrusive, such as the comment only, or some marker on the method. The code almost invites that, because several comments already begin with the tag. I'm not doing it. A number in a comment still points at something the reader can't follow, and it would drift as tests are added or split. I'm dropping the tags everywhere. The comments keep their prose, with only the leading "J44:"-style prefix removed and the first word capitalised. The MD100BJobsTest block comment keeps its full explanation of the 20 s recording and the typed-in pressures, and its start changes to "The blood pressure check:".

Some tests have no comment at all, including the j45, j46, j47, j48 and j49 tests in this file, and those just get renamed. For each class I need to check that no two names collide once the prefix is gone. In this file the cuff test and the typed-in test differ after "aReading", and the two j48 tests become theTrendShowsTheLatestReading and theMonthPageShowsTheWeekItsLabelNames, which are still distinct. The blood sugar and BP-limit names also stay unique. No test body changes, so setup, assertions and helpers such as openFromCard, stored, follow and clickSettings stay as they are.

Outside these classes, something may still select tests by the old names. A build filter, a run configuration, a script or documentation could match on a pattern like j4* or name a method directly. That needs a look across the project before I rename, because a filter that silently matches nothing would look like a green run. The other test files that change alongside should get the same treatment, so that no J-number survives in method names or comments. A search for the pattern after editing will confirm that.

Since this is a rename only, the check is that the suite behaves exactly as before. Each class should still have the same number of tests, all discovered by the Robolectric runner under their new names, with the same results as before the rename. No test should be lost because a renamed method slipped out of the @Test annotation or matched a stale filter. A quick compare of test counts per class, before and after, covers that.